The recipe loader and a few other classes carry redundant casts and explicit array wrappers: an IRecipe cast on the bullet upgrade/shapeless choice, a Runnable cast on a lambda, explicit Object[] arguments to varargs calls, and double casts in a distance check. They clutter the code and raise warnings. Remove them without changing which recipes load or how anything behaves.

In RecipeLoader, shapeless-style entries build their ingredient list, then call GameRegistry.addRecipe with a conditional. It picks a BulletUpgradeRecipe when the type is "psi:bullet_upgrade", otherwise a ShapelessOreRecipe. The first branch is cast to IRecipe. The cast is not needed: a reference-typed conditional takes the common supertype of its two branches. BulletUpgradeRecipe probably extends ShapelessOreRecipe, and in any case both implement IRecipe, so the result still matches addRecipe. With the cast gone, the IRecipe import has no other use here and goes too. Which object is built and registered stays the same, and so do the missing/deferred handling and the loaded count.

The same cleanup runs in the other classes. The guide book recipe passes its items straight as varargs. The debug lambda loses its Runnable cast. The achievement title uses the varargs ChatComponentTranslation constructor with no args. The distance check drops the double casts, since adding 0.5D already widens the int coordinates. A check should confirm that a bullet_upgrade entry still registers a BulletUpgradeRecipe and a plain shapeless entry a ShapelessOreRecipe.